In the encrypted files screen, deleting the current selection sometimes moves nothing, or too little, to the recycle bin, even though items are selected. Single-item deletes work. Deleting a multi-selection should reliably move exactly the selected files.

At the moment the delete path shows the "删除中" loading popup and then launches a coroutine on lifecycleScope. Inside it, the code builds the file list: getSelectFileList() when position is -1, otherwise the single snapshot item at that position. It then calls mViewModel.toRecyclerFile, dismisses the popup and refreshes the adapter. From the new comment's wording, getSelectFileList probably fills its list fully only when called on the main thread outside a coroutine. Called from inside the launched block, it can return before the list is complete, so toRecyclerFile gets a partial or empty list.

The fix is to resolve `files` before `lifecycleScope.launch` and let the coroutine capture it. The single-position branch moves out too, which is harmless and keeps the code uniform. Its snapshot is now read before launch rather than inside the coroutine. The alternative is making getSelectFileList coroutine-safe. That is a bigger change, and its body still needs a look to confirm the cause. A test should select several items, call delete with -1, and check that toRecyclerFile receives all of them.